On the SMS login screen, both steps of the phone form appear to be on screen regardless of which step is current. Marking a step enabled or disabled has no visible effect. Only the current step should be shown, and it should be enabled. Other steps should be hidden, so the user sees one step at a time.

In ComponentAuthPhoneSms1Binding, setEnabled only marks dirty flag 0x1 and never stores the value. executeBindings then handles only the 0x2 branch, which attaches the countryData handlers. The flag is raised, but nothing reads it, so the root view never changes. I will keep the value in a field, mEnabled, inside setEnabled. When 0x1 is dirty, executeBindings will pass it to BindingAdapters.bindEnabled on getRoot(). That adapter is already the project's "enabled" binding. I am also extending it to set visibility to VISIBLE or GONE, so one call both enables and shows or hides the step.

ComponentAuthPhoneSms2Binding needs the same 0x1 branch, using its own enabled value. Because mDirtyFlags starts at -1, the first pass applies the initial state even if setEnabled is never called. Until setEnabled runs, mEnabled defaults to false, so a step that nobody enables stays hidden. A test should switch enabled both ways on each step and check that the root's isEnabled and visibility follow, with exactly one step visible at a time.